The Starz subscription handler no longer matches the shared subscription code it builds on. The base class now exposes the vendor through getVendor() rather than a vendor property. Banners are now raised through the cache store's resource-based call, not the message banner manager. The fragment argument builders and the active-plans lookup also have different signatures. As a result, the Starz class is out of step with the Redbox Plus handler and the base class. It needs to match them, so the project builds and Starz users keep getting the same warning banners and navigation as before.

Today StarzSubscriptions raises its three warning banners, for a failed payment, required consent and a missing payment card, through getMessageBannerManager().show with textId, buttonTextId, link and bannerType. It opens the maintenance and unsubscribed screens by passing named arguments (vendor, navigateToManage) to the fragments' createArguments helpers. It reads active plans as active?.subscriptionPlans?.firstOrNull(). The base class has moved on: the vendor is now reached through getVendor(), and the login guard and repository calls have new names. The Redbox Plus handler already shows banners through cacheStore.showBannerFromResources with messageString, linkMessageString, url and type. The Starz class is the piece left behind.

I'll make Starz follow the Redbox Plus pattern exactly and not invent a separate path. Each banner keeps its current string resource, its see_it_now button text, its rbapp://rb/starz/subscription deep link and BannerType.WARNING. Only the call and its parameter names change, so what the user sees should stay the same. I considered leaving the old banner manager call in place here, but having the two subscription vendors raise banners through different mechanisms would be confusing. It would also probably keep an API alive that the rest of the code has moved away from.

The navigation calls change only in form. I'll pass getVendor() and false positionally to SubscriptionMaintenanceFragment.createArguments and StarzUnsubscribedFragment.createArguments. That implies those helpers' parameter names differ now. Positional use keeps the same meaning as long as the first parameter is still the vendor and the navigate-to-manage flag respectively, so I still need to check both signatures. The active-plan lookup now looks like it returns a non-null list of plans, since I'm calling firstOrNull() on it directly. An empty list gives a null first plan, and isStarzPendingPaymentCard evaluates false then, as it did when the old nullable chain yielded null.

One point needs care. In the branch where the subscription state is unknown, the code shows the "something went wrong" toast and then calls getActiveCustomerSubscriptionPlans again. That call used to pass showWarnings = false and now passes nothing. If that function still raises banners by default, this branch could start showing a warning on top of the toast. I need to look at the current signature to confirm the no-argument form does not bring warnings back. Beyond this class, the Redbox Plus handler and BaseSubscriptions are being updated alongside it for the same API moves: hasToken replaces isLoggedIn, and getMySubscriptionPlans and the refetchCache, scope and returnVariants parameters replace the old names. Other callers of these APIs probably need the same pass.

A test should pin down that each of onPaymentFailed, onConsentRequired and onPaymentCardRequired calls showBannerFromResources with the expected string resource, see_it_now, the Starz deep link and WARNING. It should check that a true state navigates to subscription maintenance with the Starz vendor, and that false navigates to the unsubscribed fragment with the flag set to false. It should cover the null state, where the toast shows and the user stays on the current screen. Finally, it should confirm that an active plan with billing status PENDINGPAYMENTCARD routes to maintenance, while an empty plan list does not.